The premium landing screen no longer fits the current base controller, router and purchase view model. It overrides lifecycle hooks under short, unclear names, reaches straight into the router's listener collection, and calls view model methods for setup, buying and restoring that are now named or shaped differently. The screen should build against the current APIs and behave as before. On large screens it should track when it is pushed or popped, and listen for router changes only while attached. Product rows, the main button and the restore link should go through the current purchase flows.

Today the controller overrides D and M for change completion and start, h0 and m0 for attach and detach, and l0 for view destruction. It registers itself for router changes by adding to and removing from `router!!.b`, using a contains check so that repeated attaches do not add it twice. It also calls `init`, `buySubscription(product)`, `buyEntitlement(product)` and `recoverPurchase()` on the view model, and plain `getString` for the yearly period label and the restore text. The base class, the router and the view model now expose readable names for all of these. The short names are unclear, and the other screens moving to the same API mean this one has to follow.

The lifecycle overrides map directly onto the new names. D becomes `onChangeCompleted`, M becomes `onChangeStarted`, h0 becomes `onAttach`, m0 becomes `onDetach`, and l0 becomes `onDestroyView`, still calling its super first and then `disposePurchase()`. One trap is that the change hooks now take `to` before `from`, where the old ones took `from` before `to`. I still need to read the body of `onChangeCompleted`. Its identity comparison must pick out the controller being pushed or popped by name, not by position, or it will resume or pause tracking on the wrong controller. That body is the part a test should cover: push and pop a controller built on this one on a large screen, and check that tracking pauses and resumes only for this instance.

For listener registration I could keep the contains check, but the collection is no longer meant to be touched from outside. The router offers `addChangeListener` and `removeChangeListener`. I'm relying on the router keeping each listener only once, and I'll note that in the comment, but I should confirm it in the router before dropping the guard. Otherwise several attaches on a large screen would give duplicate callbacks. Detach still removes the listener under the same large-screen and non-null router condition, so attach and detach stay symmetric.

The view model changes are not pure renames. `init` becomes `initialize` with the same arguments, and it still runs before the observers are attached. `buySubscription(product)` becomes `purchaseBundle(activity!!, product)`, so the row and price clicks now pass the activity. The `!!` assumes a click only happens while the view is attached. That is probably true, but a late click during teardown would throw. `buyEntitlement(product)` becomes `selectSubscription()`, which takes no product. The main button then stops naming a specific product, and I should check in the view model that this is the intended flow for that button. `recoverPurchase` becomes `restorePurchase`.

String lookups move to `getStringOrNull`. The yearly period text can then be null where `getString` used to return a value, so I need to check that the field it feeds accepts null. The restore link passes the result to `Html.fromHtml`, and how that behaves with null needs a look. If it can fail, a fallback to an empty string is worth considering, though in normal use the controller has its resources at that point. The plural lookup through `resources!!` stays as it is.

Beyond the change hooks, tests should check that attaching twice on a large screen yields a single registration, and that detaching removes it. They should check that product taps reach `purchaseBundle` with the current activity, and that the restore link calls `restorePurchase` and hides when purchases are disabled. Other controllers are being moved to the same base API, so any shared base-class expectations should be checked there too.